When a user takes a photo from the feedback screen and the activity is recreated while the camera is open (for example after the system reclaims memory), the captured photo is lost or the result handler fails. The captured photo should still be attached once the user returns.

In onActivityResult, for request code 0x65 with RESULT_OK, the code reads cameraFilePath to rotate the photo, add it to totalList and add a PhotoModel to photoList. That field is only an instance field that was set before the camera was launched. If the process or activity is recreated while the camera app is in front, the new instance has cameraFilePath as null. The result then either throws on getPath() or loses the photo. The existing comment even says the field is lost in that case.

I'll persist the path across recreation using the normal saved-state hooks. onSaveInstanceState stores the absolute path under a string key only when the field is non-null. onRestoreInstanceState rebuilds the File from it. Restoring there rather than in onCreate is fine, because onRestoreInstanceState runs before onActivityResult is delivered. I'll update the comment to match. A test should recreate the activity between launching the camera and delivering RESULT_OK, and check that the photo is added to photoList.